The stage wrapper class exposes a computed property named `isRewardsAvailable2`. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate of `rewardsAvailable`. The property should get a clear name that says a stage has a reward waiting to be claimed, so the sorting logic that uses it is easy to follow. Behaviour must not change.

The nested stage class holds `reachTimeMillis`, parsed from `stage.reachTime` with a fallback of 0. It also has a getter-only Boolean, `isRewardsAvailable2`, that simply returns `rewardsAvailable`. Two comparators use that Boolean. In the branch with explicit indices, it only applies when both indices are -1. In the other branch it always applies. Either way, stages with a pending reward sort first, and ties fall back to descending `reachTimeMillis`. The trouble is only the name: the "2" suffix hides what the property means and suggests a second, different kind of availability.

I'll rename the property to `hasRewardWaiting`, which says what the flag represents. I'll keep it as a getter over `rewardsAvailable` and not point the comparators straight at `rewardsAvailable`, so the sort keeps reading in terms of the wrapper's own API. The comparator order and the descending direction stay the same, so sorting results should be identical. Other references to the old name across the project still need a look. An existing sort test, if there is one, should still show reward-waiting stages first, then newest reach time.